The anti-cheat flags players who glide with an elytra, because gliding moves faster than the walk/sprint ceiling and keeps players airborne without the normal fall. Legitimate elytra flight should not trip either the speed check or the flight check.

Both checks in onPlayerTick rely on isSpeedOrFlightExempt. That method returns true for spectator or creative players, riders, players in water or lava, players on a ladder or vine (func_70617_f_), under Levitation, flying with Wings, or held by one of the mod's wall or ledge states. Nothing covers elytra gliding, so a gliding player looks like someone speeding or hovering. The fix is one more early return in that shared method, using player.func_184613_cA(), which I take to be the elytra-flying state. I'll put it right after the ladder check. Because both checks share this one predicate, exempting gliding here keeps them consistent. Special-casing each check separately would let them drift apart.

The exemption follows the gliding flag itself, so a player who holds an elytra but is not gliding is still checked. I'll update the Javadoc to list gliding. A test should confirm that a gliding player triggers neither check, and that a non-gliding player moving at the same speed is still flagged.